The install-prompt notification id 1001 is hard-coded as a bare number in several places: where it is posted and in each receiver or widget path that cancels it. If one copy drifts, the cancel silently misses the notification. Keep a single source of truth for that id.

Today WidgetEnableReceiver cancels notification 1001 when it gets com.samsung.android.mfi.ACTION_ENABLE_WIDGET and Utils.getInstallState returns 0. HomeFragment posts the notification with the same literal. MFIAppWidget cancels it too, in two places. Nothing ties these numbers together. A change in one place would leave a stale notification, and the compiler would not catch it. I plan to define one constant on Utils, the helper class the receiver already uses for getInstallState, and reference it from every post and cancel site. A resource or per-class constant would still scatter the value.

The comment in the receiver names 1001 explicitly, so I reword it to refer to the widget notification instead. The condition and behaviour stay exactly the same. In MFIAppWidget I also plan to swap the bare mode case labels for Action.MODE_* names, and in HomeFragment the SDK check 26 for Build.VERSION_CODES.O. A test should confirm that the posted id and the cancelled id are equal. It should also confirm that the cancel still happens only for the enable action with install state 0.